Several fields and helpers in Sprite have names that no longer match what they hold. The unit's current health lives in prevY, the actor category read from a map entry lives in tileX, and the facing index lives in subPixelY. The per-step movement sizes sit in hotX and hotY, and a slot index sits in pivotY. Helper names such as getFrameIndex, hasFlagOne, isLastFrame and currentFrameByte hide what they check or return. Anyone reading Enemy or GrapplePlayer has to decode these names every time. I want them renamed to describe their meaning, with no change in behaviour.

Right now Sprite keeps its state in fields whose names come from a layout that no longer applies. Enemy.loadState writes the unit category from entry[2] into tileX, then branches on it: 3 is an item, 1 and 2 are units, and 2 never loses health. It stores maxHealth in prevY, and the comment on maxHealth already has to say that current health is kept in prevY. subPixelY is used as a direction index into compressedData and as a shift in 1 << subPixelY. GrapplePlayer sets hotX and hotY to 768 as movement steps. The static helpers are named after their bit tests rather than what they mean: hasFlagOne tests drawFlags & 1 and is used as "the animation loop finished", and currentFrameByte returns the duration byte at dataPos + 5 when flags bit 4 is set. isLastFrame compares the tick with that duration.

I am going with plain renames and not adding accessors or wrapper methods. The fields are public and are written directly in many places, so getters would bloat every caller and add nothing. The names I am choosing are hitPoints, actorKind, heading, stepX/stepY and entitySlot for the fields, and getAnimation, isAnimationDone, isLastTick and getFrameDuration for the methods. The field order and types stay as they are. Sprite's own initialisation keeps zeroing the same slots under the new names, and initDefaults keeps clearing stepY, stepX and hitPoints.

Every subclass and caller has to follow: Enemy, GrapplePlayer, and probably other sprite users still need a look. The comments that mention the old names also need updating. Because this is purely a rename, the check is that the project compiles and behaves the same. Loading a type-2 unit should still give maxHealth -1 and hitPoints -1, and the grapple player should still face heading 1 after reset.